On the batch shift screen, the new-batch dropdown sometimes shows the wrong list. Two jobs write to the same batches field, so the last one to emit wins. The dropdown should always list every stored batch, and the batch being shifted should be tracked separately.

Right now fetchBatchesJob runs ConnectionQuery(batchId, 22) against the "Batch" table and writes the result into batches. observeBatchesJob, through dao.observeFeeCategories(), writes to batches too, and the comments already admit the race. I want batches to mean one thing only: the dropdown's choices. So observeBatchesJob feeds it every batch, re-queried whenever the Batch table changes, and fetchBatchesJob fills a separate single-batch field in BatchShiftScreenUiState. That field probably still needs adding there. A null from the by-id query (no batch with that id) keeps the batch shown before, and fetchStudentsJob keeps ignoring nulls. Since the Room createFlow emits Any?, each collector casts to its expected type.

While I'm here, every job moves to batchDataRepository.newDataDao, and every job except observeBatchCountJob to Room's createFlow, replacing the unclear z_2.r helper and FeeRepository.observeBatchCount. I'm making BatchShiftViewModel internal, which means each extension job has to become internal too. The joinDate expression becomes an addDays call on the parsed date inside a DateUtils run block. I still need to confirm that DateUtils offers that form. Tests should pin down the following. After both flows emit, batches holds all stored batches regardless of order. The single-batch field matches batchId and survives a null. joinDate is one day after finishDate.